The app has no usage tracking tied to the signed-in user. We want the OTS event logger to start when a user logs in and to know who the user is: their city code, phone number and role. When the user logs out, an "app end" page event should be recorded, and the logger should stop so the collected event log goes to the report server. Without this we have no per-user, per-session record of how teachers and parents move through the app.

Right now the login path in SessionManager hands the LoginedUser to BaseFragment and BaseFragmentActivity, then goes on to its other setup. The logout path starts LoginActivity, applies the slide transition and closes every other activity. The OTS library is never touched, so nothing is logged. The library's session is naturally the login session, so I start it in the login method and end it in the logout method, not in an Application or per-activity lifecycle hook.

On login I initialise OTSEngine with the application context, because the logger outlives the activity that triggers login. I start the event logger and register a user-info map. The spec asks for the city code, not the full region id, so a region id longer than 5 characters is cut to its first 4. PHONE_NUMBER comes from getPhone and ROLE from getUserType().toString(). getRegionId() and getUserType() are dereferenced directly, so I still need to check that they are always set on a logged-in user.

On logout I add one TYPE_PAGE event with PAGE_EVENT_TYPE set to the library's app-end value, EVENT_NAME "退出登录" and EVENT_TAG set to the current activity's simple name. Then I call stopEventLogger and close. All of this runs before ActivityCloser.finishAllExcept, while the activity is still valid.

A test should sign in, open a few screens, press logout on the settings screen and check three things. LoginActivity is started next. The report server receives a zip with a single ".eventlogger.csv" entry for the app id. The log file has the JSON header with APP_ID and, when logout writes it, the footer. The test should also close OTSEngine before and after each run so state does not leak between tests.